The signed-in test driver doesn't start from the app's real main screen. It launches and agrees through the launcher, closes everything, and then hosts the function keys and routes on a bare FragmentActivity, because the main screen needed cms that wasn't built yet. Now that the main screen can run, signed-in jobs should start from it, as a real user does.

Today SignedInDriver's constructor calls AppDriver.launchAndAgree and closeAll, then drains the started-activity queue. It builds a plain FragmentActivity with Robolectric, records it in opened, and only after that sets the current account from the "demo-user-token" JSON. The host is never a screen of the app, and the class comment says that was a stopgap until cms was in the build. With the main screen available, I want the host to be what the app itself shows a signed-in user. So I set the account first, the way the login success path does, so the app starts as signed in. Then I take host from AppDriver.startApp(), casting it to FragmentActivity, and drain whatever the launcher and main screen started so later follow calls only see new screens.

I'm dropping the separate buildActivity. That means host is no longer added to opened, so teardown no longer closes it through that list. I still need to check how AppDriver tracks and closes what startApp opens, and that startApp really lands on a FragmentActivity once signed in. A test should route from d.host, for example "rmhAccounts", follow into a media account, and check that following it updates the fan count both on screen and on the server.